Our RecyclerView adapters, the search history list among them, import a helper type called ViewHelper. It lives under several different package paths that do not agree and are not the library's own. The `fillData` overrides therefore no longer match the `BGARecyclerViewAdapter` base class. Every adapter should build against the library's real view-holder helper again.

HistoryAdapter extends BGARecyclerViewAdapter<SearchHistory> and overrides `fillData` with a `viewholder.ViewHelper` parameter. Its sibling adapters import the same simple name from `viewholder`, `viewhelper` and `adapter`. That points to stale paths, not a real local class. The base class comes from `com.pwrd.baseadapter`, so its abstract `fillData` probably expects that package's `BGAViewHolderHelper`. If the types differ, the `@Override` fails to compile. I could write a local ViewHelper shim, but that means keeping a duplicate type that has to track the library forever. Pointing the import and the parameter type at `BGAViewHolderHelper` is the direct fix.

The body calls `getTextView` on the helper. That method is used the same way on the helper in other adapters, so the body needs no change. The same swap applies to every adapter that imports a ViewHelper. Some of them also override other methods, such as `setItemChildListener` in CheckResultAdapter, and those signatures need the new type too. The real check is that the project compiles. A simple test binding a SearchHistory and checking both text views would also help.